The reader settings card types its fields and helpers with names that do not match what they are. Its buttons, the screen-awake switch, the colour and drawable lookups and the click listeners all point at types with unclear names. So the class is hard to read, and it will not line up with the icon-and-label view that the same layout inflates, which is being cleaned up alongside it. I want the card to use the real view types and the standard AndroidX helpers for colours and drawables. Its behaviour should stay exactly as it is now.

Right now the card holds nine option buttons: jump, continuous, single, double, auto, horizontal, vertical, default and night. All are typed as `_getBufferRecycler`, and the screen-awake toggle is typed as `SingleRequest$Status`. When the theme buttons are wired up, the code reaches into `IconCompatParcelizer` on the default and night buttons to set a state-list drawable. Colours come from `SubcomposeLayoutKt$SubcomposeLayout$6.IconCompatParcelizer`, and the continuous-scroll icon comes from `SubcomposeLayoutKt$SubcomposeLayout$6.write`. None of these names say what they do. From the call sites, though, the intent is clear: the buttons are the icon-and-label views, the inner field is their `ImageView`, the toggle is a switch with `setOnCheckedChangeListener`, and the helpers resolve a colour int and a drawable from a context.

The companion view now declares a package-visible `ImageView icon`, a `TextView` label, and uses `ContextCompat` and `DrawableCompat`. So I type the nine button fields as `IconLabelView` and read `icon` where the theme icons are installed. The null checks on `icon` stay, so a layout without an icon view still does not crash. The switch becomes `SwitchCompat` from appcompat. That type offers `setOnCheckedChangeListener` taking a `CompoundButton.OnCheckedChangeListener`, which matches what `createScreenAwakeListener` returns.

For colours and drawables I use `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. I don't wrap them in a local helper. They are the standard compat calls and match what `IconLabelView` now uses. `ContextCompat.getColor` returns the resolved int that `createThemeIcon` feeds into the `StateListDrawable`. The colour ids stay as the raw integers 2131100026 and 2131100027. Swapping them for named `R.color` references would be a separate cleanup, and I don't want to risk picking the wrong name. The continuous button's horizontal and vertical drawables keep their `R.drawable` names. `setIcon` on `IconLabelView` should accept a `Drawable`, which I still need to confirm in that class.

The listener factories create `_createContext`, `_createContentReference`, `_createNonBlockingContext` and `_createWriter`, each built with `this` and, except for `_createWriter`, a mode. I point them at `ScrollModeClickListener`, `LayoutModeClickListener`, `ThemeModeClickListener` and `GeneratorCheckedChangeListener`. Those classes have to exist with the same constructors (the card plus a `PageScrollMode`, `PageLayoutMode`, `ThemeMode`, or just the card), so their files are probably renamed alongside this one. I need to check that. I also need to check that they still call back into the card through whatever members they used before. The scroll-direction factory is not part of this cleanup and stays as it is.

Other places to check: the imports for `SwitchCompat` and `ContextCompat` have to be added. The layout that inflates this card has to declare the switch as a view that can be cast to `SwitchCompat`. If it still uses a plain framework `Switch`, the `findViewById` assignment will fail at runtime. I'll also look for leftover uses of the old type names in this file, and drop any imports that go unused.

A test should pin down the behaviour that must not move. After inflation, the default and night buttons' icons carry a `StateListDrawable` that switches between the activated and normal colours. Toggling the screen-awake switch reaches the checked-change listener and updates `screenTimeout`. Switching the scroll direction to horizontal, and back to vertical, swaps the continuous button's icon to the matching drawable. A listener is notified only when `callback` is true and a listener is set. Clicking each layout, scroll-mode and theme button should still reach its listener with the right mode.